When a crafting table layout has three or more rows, the result always lands in slot 23, whatever `buttons.result` says in the config. Also, a pattern that does not mark exactly nine crafting cells falls back to a cut-down default grid, and that smaller grid does not craft properly. Both the result position and the grid should follow the config so custom layouts work.

In `CraftingTableGUI`, `finalResultSlot` is forced to `DEFAULT_RESULT_SLOT` whenever it fits inside `rows * 9`. That means `resolveSlot` only matters for inventories smaller than three rows. The fix is to use `resultSlot` directly, since `resolveSlot` already falls back to the default. I'd rather do that than add yet another condition. With the two values now always equal, the black-pane branch never fires, so it is probably dead code and still needs a look.

When the mask doesn't give exactly nine slots, the default grid is filtered to `totalSlots` and can end up with fewer than nine cells. For three rows those cells are 10, 11, 12, 19, 20 and 21; the existing comment gives the wrong numbers and I'll correct it. `getCraftingMatrix` then returns fewer than nine items, but the matchers read a row-major 3x3 grid. Padding the list with AIR up to nine keeps their indexing valid.

The test uses a three-row pattern with six `c` cells and the result at row 3, column 6. It checks that planks in 10 and 19 make a stick at 23. After the result is moved to row 2, column 6, the stick should appear at 14 and 23 should be empty.